The place details screen refers to its libraries and shared helpers through unclear short names: the content-provider query wrapper is `c_2` with chained `a()` calls, its emitted result is `c_2.b_2`, and the action bar title is set with `a(...)`. It also uses helper names that do not match the shared code around it: `assertNotNull`/`assertFalse`, `InviteHelper.startInvite`, and `BaseDialog`. The screen should use the real API names, so it reads clearly and fits the code it builds against. Behaviour must stay the same: the title, the live alert settings, invite launching and the premium upsell handling.

The screen does several things through these odd names. When the place has an id, `subscribeToAlertSettings` builds a reactive query against `PlacesProvider.alertUri` with a fixed projection, a selection on circle_id and place_id, ordering by "place_name ASC" and a trailing `true`, then subscribes `alertSettingsAction`. Each emission starts an `AlertSettingsLoadTask`, whose `loadCursor` calls `result.a()` off the main thread, or returns null if the result is null. Elsewhere, the screen sets the action bar title to the place name, checks its inputs through `Preconditions`, starts an invite from a click listener, and uses a `DialogDismissListener` on the upsell dialog.

The chain `c_2.a().a(getContentResolver()).a(...).a(action)` is hard to follow. Read in order, it is SqlBrite's create, wrapContentProvider, createQuery and subscribe, and the result type is `SqlBrite.Query`, whose run() gives the cursor. I am mapping each call one to one, keeping every argument of createQuery as it is. The change is then only about naming, and the query, its arguments and the null handling in `loadCursor` stay the same. The action bar `a(placeName)` becomes `setTitle`, which matches how the location sharing screen is being moved to `setTitle` at the same time.

The helper renames are of the same kind. `Preconditions.assertNotNull`/`assertFalse` become `checkNotNull`/`checkFalse`, `InviteHelper.startInvite` becomes `launchInvite` with the same five arguments, and the dismiss callback takes `com.miritec.utils360.BaseDialogFragment` in place of `dialog.BaseDialog`. I would rather match these names than keep old aliases alive in the shared modules, because other screens are being moved to the named APIs as well, and aliases would leave two names for one thing.

Some points still need a look before I rely on them. The comment in the launch helper says the launch goes ahead "whatever the asserts above do". So I need to confirm whether `checkNotNull`/`checkFalse` throw or only log, and make sure the later `if(placeInfo != null)` guard in `drawPlaceOnMap` still makes sense. I also need to check that `DialogDismissListener` in `utils360.dialog` now declares `onDialogDismissed(BaseDialogFragment)`, or the override will not compile. The same goes for `launchInvite`, which must take the same parameter list. Finally, the `subscription` field's type must match what SqlBrite's `subscribe` returns, probably an rx `Subscription`, and the matching unsubscribe call elsewhere in the class needs checking too.

The only edge cases are the ones the code already handles. A place with no id logs an error and never subscribes. A null query result gives a null cursor, which `onPostExecute` has to tolerate as before. The trailing `true` in createQuery presumably means descendant URIs also notify, and it must stay, or alert changes written under child URIs would stop refreshing the list. The title is still set only when the place name is non-empty.

A test should confirm the observable behaviour rather than the names. Opening details for a place with a name shows that name as the title. Changing a row under the alert URI for the same circle and place leads to a fresh load through `Query.run()` and an updated settings list. Dismissing the upsell after a premium upgrade still saves the alert settings for that circle and member. Tapping the invite button starts the invite flow for the current circle id. A place without an id should log and not crash.